TGButtonDefault takes its label through a parameter called `label`. The newer Tangram buttons alongside it take theirs through `text`. Callers have to remember which name goes with which button. The default button should accept `text` like the others, so the button API reads the same everywhere.

Right now TGButtonDefault has a `label: String` parameter. Its KDoc documents it as `@param label`, and the name is passed straight into TGFlexyTextStyle together with LocalButtonShape's text style. The new TGButtonPrimary, TGButtonPrimaryWithIcon and TGButtonDefaultWithIcon all use `text`. That leaves the default button as the odd one out, and it breaks named-argument calls that copy the pattern from the other buttons. I'll rename the parameter to `text` and update the KDoc entry to match, keeping "the label" as the description. The parameter order, the defaults and the body stay the same. A deprecated overload that still accepts `label` is an option, but it would conflict on the JVM signature since both are `String`, so a clean rename is simpler.

Every caller that passes `label =` by name now has to change. Previews, samples and tests probably do this, and they still need a search. Positional callers are unaffected, because the parameter sits in the same slot. A test should call TGButtonDefault with `text =` and assert that the string is rendered inside the button.